The badge feature breaks on newer Android versions and its state is not in the same place the rest of the app now reads it from. Scheduling or cancelling the 30-minute badge alarm should work on Android 12 and later. The stored badge count, last update time and app start time should live in the app's default preferences, so the 10-minute growth check and the cap behave the same everywhere. This matters because the badge should grow by 1 to 3, stop growing and cancel its alarm at the maximum, and reset when the app comes to the front, without crashing.

BadgeManager keeps its state through LocalStore. checkBadge takes the later of "appStart" and "badgeUpdateTime" through getLongValue and compares the time since then with the "badgeTime" setting, which defaults to 10 minutes. updateBadge loads "badgeCnt" through getIntValue when the in-memory count is 0. It adds 1 to 3, clamps the count to getBadgeMax, sends it as message 158000030, and writes the count and time back through putIntValue and putLongValue. resetBadge writes 0 the same way. scheduleBadgeAlarm and cancelBadgeAlarm both build a broadcast PendingIntent with request code 20001 and only FLAG_UPDATE_CURRENT.

There are two problems. First, from Android 12 the system requires every PendingIntent to say whether it is mutable, so both calls throw once the app targets that level. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I give both the cancel and schedule sites the same flags so the cancel still finds the alarm that was scheduled. The notification helper's activity PendingIntent needs the same fix. Second, the badge keys should be read and written through the default-preference accessors: getDefaultLongPref, getDefaultIntPref, putDefaultLongPref and putDefaultIntPref. The new badge test seeds "appStart" and "badgeUpdateTime" and reads "badgeCnt" through these accessors. If BadgeManager kept using the old accessors, the test and the manager would probably be looking at different data.

I am only switching the accessor for the same keys, not renaming them. Whatever writes "appStart" elsewhere has to use the same store, or checkBadge would see 0 and fire at once; that code still needs a look. Values saved by an installed build may sit where the new accessors do not look. The badge could then restart from 0 once, which seems acceptable for a decorative count, but I should confirm it. The comparison stays ">=", so exactly the badgeTime interval counts as due. The cancel at the maximum still depends on badgeCount equalling getBadgeMax after clamping.

The test should pin these down. With "appStart" 9 minutes back and "badgeUpdateTime" 0, checkBadge sends nothing. With "appStart" 11 minutes back, it sends a count from 1 to 3 and the stored "badgeCnt" matches it. An alarm is scheduled about 30 minutes ahead on elapsed realtime. Repeated growth stops at the maximum and the alarm is then gone. A 158000013 event brings the count back to 0. The test should also check that scheduling and cancelling run without an exception on a recent SDK.